On the route job screen, a refresh reloads the job index in the background, and the list the ListView adapter shows is cleared and refilled on that background thread. The adapter is only told about the change afterwards, on the UI thread. Meanwhile the list can sit empty or half-filled while the ListView may read it. This risks wrong rows, index errors or "adapter content changed without notify" crashes. The list the adapter shows should only change on the UI thread, right before the adapter is notified.

Right now loadJobIndex in callJobData runs in doInBackground. It refills jobList and, when isSuccess holds, it also does filterList.clear() and then adds rows according to filterOpt. With 0 it adds every row. With 1 it keeps rows whose getjobStatus is not in non_action_events_list. With 2 it keeps rows whose status is in that list. filterList backs the ListView adapter, and the adapter is only notified in onPostExecute. So the data behind the adapter is mutated off the main thread. A layout or scroll pass in between can see a list that no longer matches what the adapter last reported. That is the source of the crash risk.

The smallest fix is to keep the filtering work in the background but write it to a list owned by the task. I'll add a final found list to callJobData and point the three filter branches at it. In onPostExecute, inside the existing isSuccess branch, I'll clear filterList and addAll(found) before the selected position is read and the list is redrawn. I'm not reassigning filterList because the adapter holds that reference. Copying in place keeps the adapter wired up. jobList is still refilled in the background. Whether other code reads it on the UI thread still needs a look, but it is not the adapter's list, so I'm leaving it alone here. On failure, found stays unused and filterList is untouched, which matches the documented "leaves both lists unchanged". I'll update the loadJobIndex comment to match.

A test should pin down three things. After a successful load with each filterOpt, filterList holds exactly the expected rows. filterList is not changed until onPostExecute runs. A null reply leaves filterList as it was.